In the bank requirements routine, the step that uses an inventory item on a nearby object crashes with a null pointer when the item stack runs out between the inventory check and the use. A stack that is used up should simply be skipped for that pass, with the routine waiting as usual and trying again, rather than the script failing. This matters because long runs routinely use up stacks.

Right now each of the two use-on blocks gets the first inventory item matching `ids` with `Inventory.getFirst(ids)` and then calls `item.useOn(TileObjects.getNearest(...))` with no check. The enclosing condition only confirms that `names2` is missing and that no dialog is open. It does not confirm that the item still exists at the moment it is fetched. When the last one gets consumed, `getFirst` probably returns null, and the dereference throws. The comment above the first block already assumes the next pass will notice the empty stack, but the exception stops it from getting there.

I'll wrap each `useOn` call in an `isNotNull(item)` check and leave the `Time.sleepTicks` call outside that check, so the loop still waits its usual ticks whether or not the item was present. I'll also update the comment so it says a used-up stack is not used. I'm not checking the result of `TileObjects.getNearest` here. Whether `useOn` copes with a null target still needs a look. A test should have `getFirst` return null and confirm that no exception is thrown, that the sleep still happens, and that nothing is used.